Two problems in login. When the push-status request fails, login never reaches the home page and just stays on the login screen. Also, the password is saved for the next session even when "remember password" is unchecked. A failed status request should still open the home page, and the password should only be stored when the user asks for it.

Right now the failure callback only sets isSettStatus and calls toMain() when the tag is "PushSetting". A failure tagged "PushStatus" matches none of the branches, so the user stays stuck after a successful login. Adding "PushStatus" to that condition gives it the same fallback as a failed PushSetting. I'll use that rather than a separate branch because the recovery is the same and there's nothing more to do. It's worth checking that toMain() can't fire twice if both requests fail. It probably depends on how isSettStatus gates it.

In the method that saves the last login, FRONT_LAST_LOGIN_PASSWORD gets the password no matter what. I'll store password only when btn_remember.isChecked() and an empty string otherwise. Writing an empty string rather than skipping the write means an older remembered value gets overwritten instead of left behind. The test should use a server whose PushStatus throws, untick remember, log in, and then assert two things: BeiligongActivity opens, and the stored password is "".